The card-setting success screen is hard to read and maintain. Its calls to the action bar, the navigation controller and the layout binding go through short, unclear names such as `n`, `p_2`, `t(...)` and `d(...)`, so nobody can tell at a glance what the screen does. The same names appear in the sibling success and PIN screens. I want this fragment to use the ordinary, readable AndroidX calls and types instead. It should behave exactly as it does today: the same titles, the same hidden up button and the same return to the home destination. That way future fixes can be made with confidence.

Right now the fragment does four things through opaque names. In `onCreate` it fetches `MainActivity` and, if there is a support action bar, calls `n(false)` on it, which is plainly meant to hide the up arrow. In `onCreateView` it inflates `card_setting_success_fragment_layout` into a `SuccessBinding` through `x0.b_2.c`. In `onViewCreated` it gets a `p_2` controller from `h1.b_2.j(activity, R.id.nav_host_fragment)`. It then reads the `SEVICE_NAME` argument and, for each known service, casts the activity to `n` and calls `t(...)` with a title string. `onHomeClick` calls `navController.d(R.id.nav_home, false)`.

The problem is readability, not behaviour. The screen is small, but each of those names forces a reader to guess. The guesses are consistent with how the values are used: `n` is cast from the hosting activity and exposes `getSupportActionBar()`, so it is an `AppCompatActivity`. `p_2` is obtained from an activity and a nav host id, so it is a `NavController`. `d(id, false)` matches `popBackStack(destinationId, inclusive)`. `t` takes a title string, and `n(false)` on the action bar matches `setDisplayHomeAsUpEnabled(false)`. I plan to swap each one for the named AndroidX equivalent: `AppCompatActivity`, `NavController`, `Navigation.findNavController`, `setTitle`, `setDisplayHomeAsUpEnabled` and `popBackStack`. The inflation goes through a readable binding-inflater entry point that takes the same inflater, layout id and container arguments.

I considered going further in the title branches. One option is to drop the cast and use the `activity` field, which is already a `MainActivity`. Another is to collapse the long `equalsIgnoreCase` chain into a lookup. I'm not doing either in this pass. The aim is a mechanical, behaviour-preserving rename that matches what I'm doing in `ActionAccountSuccessFragment`, `DeactivateCardFragment` and `PushPaymentSuccess`, so reviewers can check each replacement one-for-one. Restructuring at the same time would blur that. The `binding.c` root-view access is also still unclear, and I'm leaving it for a follow-up rather than guessing here.

Some details have to survive untouched. Matching stays case-insensitive. The branch keeps the `desactivate` spelling because the sender uses it. Only the activate and deactivate branches set `titleSuccess`. The null guard on the action bar in `onCreate` stays. The title branches call `getSupportActionBar()` without that guard today. I'm not changing that here, but it is worth a separate look. `popBackStack` keeps `inclusive` as false, so `nav_home` itself stays on the stack.

Other pieces need to line up. The sibling fragments use the same short names and get the same mapping, so the codebase ends up consistent. The binding-inflater helper still needs a check that it exists with a matching signature and returns a view-data binding castable to `SuccessBinding`. The `androidx.navigation` and `androidx.appcompat` dependencies also need confirming on the module's classpath.

A test should pin down the visible behaviour, so the rename can be shown to change nothing. After creation, the up button is hidden. For each service name, including mixed case and the `desactivate` spelling, the action bar shows the expected string resource. The `titleSuccess` text is set only for activate and deactivate. Tapping `validateBtn` pops back to `nav_home` without removing it.